The reader's ad helper has confusing names that make the signing and rewarded-video flows hard to follow. The handle for the sign-in request is named as if it belonged to an express ad. The stored rewarded video ad carries a stray trailing "a" in its name. The load-error callback uses opaque parameter names, `i` and `s`. I want these names cleaned up so each one says what it holds. Behavior must not change at all: signing, ad loading, showing and clearing should all work exactly as they do now. The goal is to make future maintenance and review less error-prone.

Right now `expressAdRequest` is declared under the comment saying it is the request used for sign-in. It is assigned from `ApiClient.getInstance(activity).sign(...)`, so it has nothing to do with express ads. Anyone searching the class for express-ad logic would land on it and be misled. `rewardVideoAda` holds the `TTRewardVideoAd` handed to `onRewardVideoAdLoad`. That method sets the interaction and download listeners on it, shows it, and then nulls it. The trailing "a" looks like a typo and reads oddly beside `ttFullVideoObjList`. The `onError(int i, String s)` override only dismisses `adLoadingDialog`, but its parameters read as noise.

I'm renaming in place rather than restructuring: `signRequest`, `rewardVideoAd`, and `code`/`message` for the error callback. I could fold the ad into a local variable, since it is shown and cleared in the same callback. That would change the field's lifetime, though, and other parts of the class may read it. Keeping this pass to names alone keeps the review trivial. The `onError` parameters are only names, so renaming them doesn't affect the override. The behavior to keep intact is that the field is still nulled right after `showRewardVideoAd`. That is why a later load never reuses an ad, so every reference must move to the new name, including that null assignment.

Both fields are private, so callers outside the class should not be affected. I still need to check the rest of this file for every use of `expressAdRequest`, for example a cancel call in a teardown method, and for every use of `rewardVideoAda`. A missed reference would fail to compile, which at least makes gaps obvious. Nothing functional changes, so no new test is needed. A smoke check should still confirm two things: signing still fires for logged-out or unsigned users, and a rewarded video still loads, shows, and is cleared afterwards.